When authentication is confirmed by push, the login screen should close and tell the landing page that the user passed by push, so the landing page can continue. That result must reliably reach the login activity's caller, not stay inside the broadcast handling.

When the auth broadcast arrives with "auth_success" set to true, the handler inside LoginActivity calls setResult(LandingPage.PASSED_BY_PUSH) and then finish(). The handler appears to be an inner receiver, and BroadcastReceiver has its own setResult methods. Java resolves an unqualified method name against the innermost enclosing class that has a method of that name as a member, inherited or not, so the call probably does not target the activity's result as intended. The activity should hand LandingPage.PASSED_BY_PUSH back to the landing page. I will qualify the call as LoginActivity.this.setResult, which makes the target explicit and keeps the finish() call as it is. The failure branch, which uses the send_key button and the AUTH_STATUS_MESSAGE text, stays unchanged.

Separately, I am importing com.mitavio.activation.AuthResponse here and in the job service. The auth status data is probably moving to that shared type. Whether this class's constants or extras move with it still needs a look. A test should fire the success broadcast and check that the activity finishes with result code PASSED_BY_PUSH. It should also check that the failure broadcast leaves the activity open.